The member/passenger model no longer builds after the meal and drink item model's accessors were renamed. The code that totals meal bundle prices, marks newly purchased SSRs with their type, and attaches meal and drink bundles to each passenger's meal or drink items still calls the old method names. This blocks the rest of the model rename that other files are also picking up. The model should compile against the renamed accessors and behave exactly as before: same totals, same type labels (including the drink-bundle label), and the same attachment of bundles to meal and drink slots.

Right now this model calls SSRItemModel methods by names the item model no longer uses. The price-summing loops read each meal item's bundles through getBundles() and add getAmountTotal() from each one. The parsing code tags a newly purchased SSR with setTypeName(value) when the code is found in jnewlyPurchasedSsr. It sets "DrinkBundle2" through setTypeName on models whose getSsrCodeType() is 1. It attaches models to the meal or drink list entry at the current index through addMealBundle or addDrinkBundle. All of these need to switch to the renamed accessors.

The cause is a rename across the model layer. Other callers are moving in the same direction. MealFragment now reads getImage() instead of getIconUrl() and getSsrName() instead of getName(). The notification and banner writers now use getCategory() instead of getType(). So here I map getBundles to getBundleList, setTypeName to setCategory, addMealBundle to addBundle and addDrinkBundle to addDrink. I could keep the old names as deprecated forwarding methods on SSRItemModel instead. That would leave two vocabularies in one class while the other callers are already converging on the new one, so I update the call sites.

This has to be a pure rename. The loops, index checks, mealIndex and drinkIndex increments, and the getMealList and getDrinkList lookups stay exactly as they are. One thing to confirm in SSRItemModel is that getBundleList() still returns a non-null list, because the caller calls isEmpty() on it without a null check. I also need to confirm that addBundle and addDrink fill the same collections that addMealBundle and addDrinkBundle did. Otherwise the totals computed from getBundleList would change, since drinks and meal bundles may be stored separately. setCategory should also store the same field that setTypeName did, because other code probably reads that value to label the purchased item. That still needs a look.

A test should check four things. A passenger with meal items that carry bundles should total the same amount as before. A drink model with ssrCodeType 1 should end up with category "DrinkBundle2". Parsing a newly purchased SSR code should set its category from the JSON value. Bundles and drinks should land on the item at the right index for both meal and drink slots.